The shared logging and exception-handling code and the algorithm enums now live under the co.syvizo.m.application and co.syvizo.m.alg packages. This file still imports them from the old co.syvizo.a and co.syvizo.alg locations, so it no longer compiles against the restructured module. Its imports need to point at the new locations.

This class is in package co.syvizo.alg. It pulls ExceptionHandler, LLogImpl and LLog from co.syvizo.a, and Manner, PackType and PuzzleMode from co.syvizo.alg.enums. The project is moving those types. Exception handling goes to co.syvizo.m.application.bugtracking.exceptions.tools, logging to co.syvizo.m.application.log, and the enums to co.syvizo.m.alg.enums. Once they are moved, every old import path breaks. The fix is to rewrite the imports to the new packages. Wildcard imports or a compatibility shim would only hide the move.

The class stays in co.syvizo.alg for now, and Section still comes from co.syvizo.m.getpacks.data.core. The file's package declaration does not change, so any caller that references this class is unaffected. Other files need the same rewrite, and some, such as PackDao, now live in subpackages like co.syvizo.m.alg.pack. A successful compile is the real test, along with checking that no co.syvizo.a.log or co.syvizo.alg.enums references are left anywhere.